A process output has a "Computed flows" field in its properties box, which opens when the user double-clicks the output. Nothing checks that a formula typed there actually reaches the computation. If that path broke, the output would silently pass on the flow it receives instead of the one the user set. I want a test that opens the box the same way a double click does, sets a constant there, and checks that the output's results follow that constant. I also want the dialog-waiting code that this needs to be shared with other tests, not copied into each one.

The existing test in OCmdEditProcessInputTest starts the command on the event thread with invokeLater and then waits for the dialog. It loops over Window.getWindows(), sleeping 50 ms up to 200 times, and stops after the first pass that finds a showing BoxEditLogNameIDDesc, keeping the last one that pass saw. That loop is written inline. The same need now comes up in several places: the profile-table box in the new profile and XLS import tests, and the file-chooser answering that QApplTest keeps as a private helper. So I am moving the polling into ApplFixture as a generic lookup by window type, with an optional predicate, and using it here. Copying the loop into another test method would only spread it further.

For the new case I want to follow the user's path, not build a CmdLogChgComputedFlow by hand. The profile test already does the direct command. What a double click on the output calls is the tool's setProperties(), so I call that on the tool of an output drawn with OToolBlocProcessOutput. The model is an input "In1" at 100, linked to that output. The output is drawn rather than named, so I take its name from out.getDisplayedName() when reading results.

The awkward part is finding the right text field. The box has no handle on the computed-flow field, and there may be other text fields. I find the JLabel whose text starts with "Computed flows". Then I take the component right after it in the label's parent and cast it to JTextField. This depends on the label and field sitting next to each other in one container. If the layout changes, the cast fails loudly instead of passing by mistake, which I can live with. I set "42" and send the box an "OK" ActionEvent on the event thread, the same way the input test confirms its box.

There are a few edge cases. If no box appears, the window lookup returns null after about 10 seconds, and the find inside invokeAndWait will fail. That is an acceptable failure signal. setProperties probably blocks on the modal dialog until OK, so I keep the done flag and poll it afterwards, the same way the other test waits for firstdo. That way the computation only runs once the edit has been committed.

For the check, a constant 42 over 100 hours should give 4200 in the STAT_TYPE5 values. The incoming 100 would give 10000, so the test tells the two apart. The input test uses get(0) because it targets "Out1" by name. Here I use contains on the values instead, because I am not sure of the order or how many values come back for this output. I still need to confirm that the box's OK path really stores the field's text as the output's computed flow. If it does not, this test will expose it and that path needs fixing.

The class comment should cover both behaviours now. The imports change as well: Window is no longer used here, and Component, Container, JLabel, JTextField, assertTrue and ApplFixture come in. The test should pin down that a value typed into the output's box, opened through setProperties, replaces the received flow in the computed results.